Each time the graph fragment updates, it adds a new React gaits bar view to the container and never removes the old ones. The bars stack up and the old React apps stay mounted. Only one current gaits bar should be shown at a time, and the earlier ones should be released.

Right now the fragment creates a fresh ReactRootView and adds it to the FrameLayout found by R.id.react_native_gaits_bar. That code runs on every pass, probably whenever the data refreshes or the fragment is rebuilt. Nothing takes out the view from an earlier pass. So the container keeps gaining children, and each old root view still holds a mounted React application, which costs memory and bridge work. The old bars also sit under the new one.

The fix is to clear the container before adding the new view. I walk its children from the last index down to zero, so that removeViewAt does not shift the indices I have not reached yet. For each child that is a ReactRootView, I call unmountReactApplication first and then remove it. I do not use removeAllViews. Checking the type means any non-React child in the layout is left alone, and plain removal alone would leave the React apps mounted. If the container lookup returns null, the whole block is skipped, just as it is now. A test should check that after two updates the container holds exactly one ReactRootView.